The scores view-model tests each carry their own hand-written polling loop. It runs until a ten-second deadline, idles the Robolectric main looper, checks a condition and sleeps twenty milliseconds between checks. This duplicates the project's existing shared waiting helper, and the two copies in the test file have already drifted apart: one fails with a message, the other just falls through. I want these tests to use the project's common wait mechanism so that waiting behaves the same way everywhere and the test file stays short.

Right now awaitCards loops until System.currentTimeMillis passes a ten-second deadline. On each pass it idles the main looper through shadowOf and returns scoreCardsByDate.value once that value is non-null. It then sleeps 20 ms, and if time runs out it errors with "no scoreboard". The error-path test has a second copy of the loop, waiting for delivered.size to reach 2 before asserting that both deliveries equal the shown cards. These are the only reasons the file imports Looper and Shadows.shadowOf.

StartPath.waitUntil already exists in com.cylara.news. I'll take it that it returns a boolean for whether the condition became true, and that it pumps the main looper while it waits. I still need to confirm that it really idles the Robolectric main looper. If it doesn't, LiveData posts would never land and both tests would time out. I also need to check what timeout it uses compared with the current ten seconds. For awaitCards I'll wrap the call in check so it keeps failing with "no scoreboard", then return scoreCardsByDate.value!!. Because the condition was that value being non-null, the double-bang is safe unless another post arrives in between, and none is expected.

In the error-path test I won't check the boolean. That keeps the current behaviour, where a timeout simply lets assertEquals(listOf(shown, shown), delivered) fail with a clearer diff. With both loops gone, I'll drop the Looper and shadowOf imports and add the StartPath import. The tests should still pin down the same things: cards arrive for the expected dates, and a failed refresh re-delivers the cached cards exactly twice.